The video reverse screen refers to its views through one-letter binding fields (a, b, c, d, e, f, g, j). Nobody can tell from the code which of these is the play button, the back or confirm button, the seek bar or the video view. Meanwhile the click handler already switches on readable ids such as ivVideoInvertedNormal and ivVideoInvertedPlay. Please make every view reference in this activity use a name that matches the view's id, the same way as the sibling video editing screens, and leave the screen's behaviour unchanged.

Today the activity reaches every view through single-letter fields on mDataBinding. startTime and stopTime call j.start() and j.pause() and swap the drawable on e. initView passes a to getStartEvent1, points j at videoInvertedPath, registers c6 and d6 as prepared and completion listeners, wires b, c, e, f and d to this activity's onClick, and gives g a jn0 seek listener. initData calls d.performClick(), and onResume seeks j back to 1 ms. onClick itself already switches on R.id.ivVideoInvertedNormal, R.id.ivVideoInvertedPlay and similar. So the ids are readable, but the fields that hold those views are not.

That mismatch is the real problem. To confirm that initData really triggers the "normal" branch, the one that reloads the source, restarts playback and clears hasReserve, I have to work out on my own that d is ivVideoInvertedNormal. The comment on that line describes the intent, but nothing in the field name supports it. The binding class probably ought to expose fields named after the layout ids. The sibling activities for GIF, cut and compress are moving to the same scheme (videoView, container, ivVideoGifPlay, sbVideoCut and so on), so this screen should match them.

I'll switch each reference to its id-derived name: j becomes videoView, a becomes container, and b, c, d, e and f become ivVideoInvertedBack, ivVideoInvertedConfirm, ivVideoInvertedNormal, ivVideoInvertedPlay and ivVideoInvertedStatus. g becomes sbVideoInverted. One sanity check on the mapping: the old letters run in the same alphabetical order as these names (container, back, confirm, normal, play, status, the seek bar, and later videoView). That ordering makes the correspondence very probable, but I still need to confirm it against the layout and binding class before relying on it. I considered two alternatives. Adding comments next to the letters would fix nothing structural. Local findViewById lookups would bypass the binding and split from the sibling screens. Renaming keeps the binding as the single source of truth.

Getting the mapping exactly right is the main risk, because the call sites don't fail loudly if two views are swapped. If d and e were swapped, for example, initData would toggle playback instead of resetting to the original video, and hasReserve would not be cleared. If e and f were swapped, the play and pause icon would appear on the status view. The listener registrations all point to the same onClick, so a swap there would not show up in wiring. It would only show up in which view gets setImageResource or performClick. The seek bar and video view are different types from the image views, so a mistake there would probably fail to compile, which is some protection.

Other places need the same treatment. The rest of this file, including the reverse branch and anything in the collapsed parts, must not keep a single-letter reference. The layout for ActivityVideoInvertedBinding and the generated binding still need a look, to confirm the fields exist under these names. The helper classes c6, d6, jn0 and o9 are shared across the video screens and probably reach into the binding too, so they need checking for any remaining letter fields for this activity. The other video activities are being converted alongside this one.

A test should pin down behaviour that depends on the mapping. After launch, initData should leave the original video playing, with the pause drawable (abofz) on the play button and hasReserve false. Tapping play while it is playing should pause the video view and show azantz. Dragging the seek bar should still drive the video view. After onResume, the view should be at 1 ms. A plain compile of the module also matters, because any leftover letter field will fail to build.